Several activities carry redundant code: explicit casts on the view returned by `helper.getView`, temporary variables that are returned straight away, and vague names like `view1` and `builder1`. This is noise that IDE inspections flag. We want it tidied across the activities without changing any behaviour.

In the adapter's `convert` for `InviteFriendsActivity`, I cast the result of `helper.getView(R.id.iv_photo)` to `ImageView` before passing it to `GlideUtils.showImageViewToCircle`. `BaseViewHolder.getView` is probably generic in its return type, so the parameter type can infer the cast. That makes the cast redundant. The sibling activities do the same thing with `ImageView` and `TextView` casts, so I clear those up together and drop `ImageView` imports that end up unused.

Further down in this file, the save method builds `imageUri` only to return it on the next line, so returning `Uri.fromFile(f)` directly reads better. Nothing changes at runtime. The status-based visibility handling and the exception paths stay exactly as they are.

Before relying on inference, I still need to confirm that `getView` really is declared generically in the adapter library version we use. Otherwise the build breaks. A compile plus a quick look at the invite list and image saving should be enough to check it.